SdkHelper.getTopActivity() does not return the activity currently on top. After moving from the sign-in screen to the retrieve-password screen, it still reports an older activity. Callers that rely on it, such as dialogs or navigation, act on the wrong screen. It should return the most recently pushed activity.

getTopActivity() now returns activityStack.firstElement(). On a java.util.Stack that is the bottom entry, the oldest activity pushed. Anything that asks for the top activity therefore gets whichever screen was opened first, not the one in front. The method name and the Stack type both point to peek(), which returns the last element pushed. That is the right fix. Reversing the push order or reading the last index by hand would be awkward next to a Stack. One edge case stays: peek() throws EmptyStackException on an empty stack, and so does firstElement() with its own exception. The null check on activityStack does not cover that case, so it is not new risk. Other callers that quietly depended on the bottom entry probably need a look.

In the sign-in test, I add a check right after next(AGPRetrieveActivity.class). It asserts that getTopActivity() equals the retrieve activity. This pins down that the newest activity is on top once a second screen has been pushed over the sign-in one. That is exactly the case firstElement() gets wrong.